The maps proxy classes take and return the dynamic wrapper through com.google.android.gms.dynamic.IObjectWrapper, and read results back with ObjectWrapperReader. The rest of the code uses its own wrapper type, c.b.b.a.f.b_2. The proxies should accept and return that type, so the map client compiles and links against a single wrapper type.

In this proxy class `t`, the camera-update methods `x` and `y` take an `IObjectWrapper` and write it into the parcel with `c.b.b.a.i.g.h_2.a`. Codes 4 and 5 each carry one camera update and differ only in which remote method runs. The interface `b_2` declares the same signatures, and the sibling interfaces `r`, `a_2` and `c_2` also use `IObjectWrapper`. That ties the whole maps client to a type the rest of the code doesn't use. I'll switch everything to `c.b.b.a.f.b_2` together and not add adapters at each call site. Converting back and forth would just be noise, and the parcel format stays the same.

Here I only change the parameter types of `x` and `y` and drop the unused import. The parcel codes and write order stay as they are. The proxies `w` and `n`, which return wrappers, need a reader that yields `b_2`. They'll call `c.a.a.a.a_2.a` where they used `ObjectWrapperReader.read`. I still need to check that `h_2.a` has an overload that accepts `b_2`, and that callers now pass `b_2`. A test should confirm that `x` and `y` write the wrapper's binder and send transaction codes 4 and 5 respectively.